The byte-serving processor, and other network code in the project, refers to HTTP client classes and methods by short, unclear names (a client class `h`, a request type `c_2`, calls like `e(...)` and `d(...)`). These do not match the standard Apache HttpClient API shipped with Android, so the code does not build or run against it. Plain open and ranged open should work against the standard client again, with the same behaviour as before.

Right now the constructor builds the client from `org.apache.http.impl.client.h`. Both `open` overloads build a request of type `c_2`. The plain `open(url)` reads the `Accept-Ranges` header through `res.e(...)`. The ranged `open(url, from, to)` sets a `Range` header of the form `bytes=from-to` through `post.d(...)`. None of these names exist in the public HttpClient API. I am mapping each one to its standard counterpart. The client becomes `DefaultHttpClient`, the header lookup becomes `getFirstHeader`, and setting the header becomes `setHeader`. I treat the request as a GET (`HttpGet`), because that is what fetching a byte range calls for. The local variable stays named `post`, which is misleading but harmless. A compatibility shim that keeps the odd names would just hide the problem.

`getFirstHeader` returns null when the header is missing, and the existing null check on `rangeHead` already covers that. `setHeader` replaces any earlier `Range` value and does not add a second one. The comment notes both offsets are inclusive, so the header format stays the same. The connector that talks to the collaboration server uses unclear names of the same kind (`h`, `e_2`, `b_2`) and needs standard types as well (`DefaultHttpClient`, `HttpPost`), and probably other callers do too, so they still need a look. A test should check two things: that `open(url, from, to)` sends exactly `bytes=from-to`, and that `open(url)` takes the `Accept-Ranges: bytes` path only when that header is present.